The timeline view's conversion helpers between time values and horizontal pixel positions have misleading names. The one that turns a time into an x coordinate suggests it converts milliseconds to hours, and its inverse suggests the reverse. In reality they map seconds of the day (0..86400) to and from pixels across the view's width. These names make the recording-range and touch-to-time code hard to read and easy to misuse. Please rename them and their parameters so they say what they actually do. Behaviour must not change.

Today MillsToHour takes an int, clamps negatives to 0, and returns m_iWidth*m/(24*3600f), which is a position in pixels for a count of seconds within a day. HourToMills does the inverse. It clamps a float to [0, m_iWidth], scales it back to seconds, and decrements when x equals m_iWidth so the right edge gives 86399 and never 86400. The doc comments already say this. Only the method names, and the single-letter parameter m in both, suggest milliseconds and hours. A caller reading the recording-range code that sets iStartTime/iEndTime, or the ACTION_UP handler that reports OnGpsTimeTouched, could easily assume the wrong units.

I'll rename them to SecondsToX and XToSeconds and name the parameters iSeconds and fX. That follows the i/f prefix habit the class already uses. I'll update the inverse's doc comment, which names the forward function, and update the two call sites in this file, the one that builds LiveRecTime and the touch handler. I'm keeping the arithmetic exactly as it is, including the clamp and the right-edge decrement. The fractional offset in the touch handler (event.getX() + 0.5f + iParentLeft/2) also stays. Whether that offset is right is a separate question, and this change is meant to be a pure rename. Both methods are private, so nothing outside the class should call them, though a quick search to confirm is cheap.

No behaviour changes, so existing behaviour is what any test should lock down. With a width of 480, 43200 maps to 240 and negatives map to 0. On the inverse, x at or beyond the width yields 86399 and negative x yields 0.